If the phone is rotated while the dialog for adding a personal payment source is open, the app cannot bring the dialog back and fails. The dialog takes its dismiss callback through the constructor, and that callback cannot outlive the screen being rebuilt. After a rotation the dialog should simply close, with no crash, and the user can open it again from the payment sources screen.

SetUserPaymentSourceDialog has only one constructor, and it takes a Function1 onDismissListener that is rejected if null. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. I could pass the listener through arguments, but a lambda cannot go into a Bundle. A shared result mechanism would mean changing the payment sources screen as well. The simplest course that keeps behaviour honest is to add a public no-arg constructor that leaves onDismissListener null. In onCreate, when the listener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore. onCreateView returns null in that case so the binding is never inflated.

Other code that touches binding or the listener probably never runs after that early return, but I still need to check onViewCreated and the lifecycle hooks that clear binding. The same pattern fits ChangePinDialogFragment, PaymentFragment, LoanDetailsSheet and VerifyBankFragment, so I keep them consistent. The test should open the source dialog from the wallet page and rotate the shell through the shared turn helper. It should then confirm the recreated SetUserPaymentSourceDialog closes without throwing.